The app.core helper class StringBuilderUtils is being renamed to Formatter as part of a wider core rename. TextBuffer still imports and calls the old name, so it will stop compiling. It needs to use the renamed class, with no change in behaviour.

TextBuffer imports app.core.StringBuilderUtils and uses it in three places. append(TextBuffer) calls appendObject on the other token's builder, the NUL-replacing method calls replaceAll(buffer, "\0", "\uFFFD"), and removeNulls calls replaceAll(buffer, "\0", null). The core class is now called Formatter, and callers across the project (ComparisonCondition, TextCursor3, LayoutNode, MobiBook, ElementArray2, FontConfigLookup) are being moved to it at the same time. Other core names are changing too, such as StringUtils2 to Text2 and Preconditions to ArgChecks.

I will point the import and the three calls at Formatter and keep the method names and arguments as they are. I am not adding a deprecated StringBuilderUtils alias, because every caller moves over in the same change and a shim would only keep the old name alive. The null replacement in removeNulls still depends on Formatter.replaceAll treating null as deletion, which I should confirm. Existing TextBuffer tests should keep passing unchanged, especially the check that NUL-to-U+FFFD keeps the length the same and that removeNulls shortens the buffer. A full build should also show that no reference to StringBuilderUtils is left.